The wear-limit defaults (front disc 1.1, rear disc 0.8, tyre 1.6) and the allowed ranges are typed as bare numbers in several places: the report entity, the device entity, the onboarding and procedure view models, and the settings screen. Keep them defined in one place so they cannot drift apart.

In the report data class, frontDiscLimit, rearDiscLimit and tireLimit default to 1.1f, 0.8f and 1.6f. The same literals appear in LEDevice, OnboardViewModel and WearProcedureViewModel. The clamping bounds (0.1f and 3.0f for discs, 1.6f and 6.0f for tyres) are repeated in WearProcedureViewModel and DeviceSettingsFragment. The log messages already talk about MIN_DISC_WEAR_LIMIT and MAX_DISC_WEAR_LIMIT, but no such names exist. If someone edits one copy of a value, the others silently disagree.

I'll put these values as named constants in WearUtils, the existing helper in the utils package. In Report I'll point the three constructor defaults at the default constants, and I'll update the other files the same way. The values must stay exactly the same. Report and LEDevice are Room entities, so changing a Kotlin default doesn't touch the schema or existing rows. A simple test should check that a Report built without limits still gets 1.1, 0.8 and 1.6.